Several Robolectric test classes each carry their own copy of the same dialog-finding code. Some wait for the latest showing AlertDialog, others search the shown dialogs for one showing a given text. These copies are near-identical and drift apart in wording and return type. I want one shared way for tests to find an on-screen dialog, so every test reads the same and a fix lands once.

Right now AccountChecksTest has a private shownDialog() that waits until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog, then casts it. BackgroundTest has a private shownWith(text) and MessagesTest a private shownDialogWith(text). Both filter ShadowDialog.getShownDialogs() for a showing dialog whose decor view's visibleTexts contain the text, and return it or null. SignInTest and SmsAndRegisterTest inline the same stream as an anyMatch inside waitUntil. TestSupport already holds waitUntil and visibleTexts, so it is the natural home for both helpers. I'll make shownDialog() and shownDialogWith(text) public statics there, keeping the bodies as they are, so behaviour doesn't change.

Callers then import them statically and drop their local copies along with the now-unused imports: ShadowDialog, AlertDialog, Dialog and visibleTexts where nothing else needs them. BackgroundTest still casts to AlertDialog to press the positive button, so that import stays. The inline anyMatch checks become shownDialogWith(text) != null inside waitUntil, which is equivalent. shownDialog() keeps its assertTrue on the wait, so a missing dialog still fails the test there. No new test is needed. The existing suites passing unchanged is the check.